Several view binding classes in the weather library, including FragmentTabYiJiChooseBinding, declare their root as a LinearLayout and cast the inflated root to LinearLayout in bind(). The layouts behind them probably no longer have a LinearLayout root in every configuration. Where they don't, binding fails with a cast error as soon as the screen or list item inflates. Bindings for these layouts should accept whatever root view the layout supplies, so the yi/ji picker tab and the related screens and list items inflate reliably again.

Today FragmentTabYiJiChooseBinding stores rootView as a LinearLayout, its constructor takes a LinearLayout, and getRoot() returns LinearLayout. The static bind(View) passes its argument as (LinearLayout) rootView before looking up recycler_yi_ji, rg_yi_ji and wnl_status_bar_view. That cast is the weak point. If the inflated root of this layout is anything else, bind() throws before any child lookup happens. Other bindings in the same package have the same shape: the constellation tab, the pray-god history activity, and the fifteen-day tide, fish header and sunrise/sunset holders. The tide and sunrise/sunset holders also expose rootLayout as a cast of the root itself.

I want these classes to match what view binding produces when a layout's root type is not fixed across its variants. That means typing the root as plain View and dropping the cast. I could swap LinearLayout for some other concrete container, but that only moves the same assumption to a new class. View is the one type every variant satisfies. ViewBinding.getRoot() is declared to return View, so the override still works. The child fields keep their specific types, RecyclerView, RadioGroup and View, and their find() lookups are unchanged. The LinearLayout import becomes unused and goes.

What else has to change: any caller that relied on getRoot() or rootLayout being a LinearLayout will stop compiling. That would be code that sets orientation or adds children as a LinearLayout. Those callers still need a look and should cast themselves, guarded by a type check. A test should inflate each affected layout in every configuration and call bind(). It should pin down that no cast error occurs, that getRoot() is the inflated root, and that every child field is non-null.